In the duty detail screen, two private helpers have names that say nothing about what they do. The one that sets the OK result and closes the activity is called as if it set up screen size. The one that reveals the ignore button for logged-in users is named as if it guarded against repeated taps. Rename both so their names match their behaviour. Nothing the user sees should change.

Right now the completion dialog's dismiss listener calls `initScreenSize()`. That method only calls `setResult(Activity.RESULT_OK)` and then `finish()`. A reader following the dismiss path would expect layout work and find none. `isRepeatTouch()` only makes `ignoreButton` visible when `UserSession.isLoggedIn()` is true, and never hides it, which is what its doc comment says. It is called in three places: at startup before `loadTaskDetail()`, and in the `logstate` branches for "1" (ignored) and the fallback case. The "2" branch hides the button directly and does not call it. Neither name fits, so I am renaming them to `finishWithResult` and `showIgnoreIfLoggedIn`. I am not touching their bodies.

I thought about inlining the two-line finish helper into the dismiss listener. A named method reads more clearly there, and it stays available if other exit paths need it later. I am keeping the visibility helper one-directional. Making it hide the button for logged-out users would change behaviour, and this is meant to be a pure rename. Both methods are private, so updating the listener and the three call sites in this class should be everything. A quick search for the old names elsewhere is still worth doing. A test would only confirm that behaviour is unchanged. Dismissing the completion dialog still returns RESULT_OK and closes the screen. The ignore button still shows for a logged-in user at startup and for logstate "1" and the fallback case.